The free-form contract input builder no longer compiles against the basic-information form, which probably now exposes the downloader's deliverables through a getter method rather than a property. Free-form contracts must keep sending their deliverables exactly as before.

Today getGenericContractInput reads downloaderWillReceiveDeliverables from contractBasicInformationForm as a property. It maps each entry through ContractDeliverableFactory.initWith with mapNotNull and wraps the result in presentIfNotNull. The form probably exposes that collection only through a getter method now, so the property access breaks. The exclusive and regular contract builders have the same problem with contractDeliverables and need the same kind of fix. I'll call the form's getter in each builder rather than adding a property back to the form, because that keeps a single access path to the form's data across all three builders.

Nothing else in the mapping should move. Entries the factory maps to null are still dropped, and an empty result is still sent as a present list, not an absent one. A test should check both cases. A free-form contract with one unmappable deliverable should send only the valid ones. A contract with none should send a present, empty list.